LoginActivity leaks itself after it is closed. The static handle and the shared Config.dialog still point at the finished activity and its progress dialog, so the activity cannot be freed, and later code that uses them may act on a dead screen. Separately, when the login request fails with an exception, the user sees nothing at all. Release these references when the screen goes away, and show the usual bad-network message when login fails.

Right now, during setup, the activity makes a CustomProgressDialog with the false flag. It holds that dialog only in a local variable, hands it to the static Config.dialog, and sets the static handle to this. Nothing ever clears these statics, so once the activity is destroyed both still refer to it, and the dialog keeps its context alive too. I will keep the dialog in a field and add an onDestroy that nulls each static only if it still points at this instance. I use that check rather than clearing without one because a newer LoginActivity, or another screen that replaced Config.dialog, may own the static by then, and I must not wipe its reference. I call super.onDestroy last.

In the login callback, the catch block swallows the exception with no feedback. I will call ToastUtil.badNetWork(LoginActivity.this) there, as other network failures probably do. It still needs a look whether this callback can run after the activity has been destroyed.

Tests should check that after destroy, handle and Config.dialog are null when they held this instance and unchanged when they did not. They should also check that an exception in the callback shows the toast.